The microphone settings screen's static helpers have vague, inconsistent names. The volume callback that `MicrophoneVolumeView` invokes is called `onVolumeChanged`, although all it does is push a volume value to the fragment's display. The switch listeners call handlers such as `onAgcSwitchChanged` or `onHighlyReverberantRoomChanged`, which follow no common pattern. I want these entry points to have names that say what they do and that follow one convention, so readers and maintainers can tell what each call site triggers. Runtime behaviour must stay exactly the same.

At present, `MicrophoneVolumeView` reports volume to `SettingMicrophoneFragment` through `onVolumeChanged` from four call sites. The first sits in the seek-bar progress path and passes `i`. The second is the delayed runnable, which clears `pendingVolume` to -1 and then passes `mic_volume2`. The third follows `setProgress(i)` and the fourth is the else branch; both pass `mic_volume`. Every one of them is guarded by a null check on `listener` and casts `listener.fragment`. The name `onVolumeChanged` reads like an event hook, but the view uses it to tell the fragment to update its shown volume. So I am renaming the target to `updateVolumeText`, a name that reads as a command to refresh the displayed value.

This is a pure rename. The arguments, the null guards and the branching around `pendingVolume` stay the same, and so do the seek bar's adjustability logic and the log line. I am not merging the four call sites into a helper, although the repeated null-check-and-cast pattern tempts me to. Keeping the change to renames only makes it easy to review and keeps behaviour identical.

Other files change in step with this one. The checked-change listeners move to `onCheckedChangedFor...` names, such as `onCheckedChangedForAgcCancellationSwitch` and `onCheckedChangedForAecSwitch`. The `MicrophoneRefreshAction` classes now call `clickSwitch()` on differently named binding fields. Those changes are not only renames: several actions that used to call `refresh()` on one binding field now call `clickSwitch()` on another. That needs its own check, because it changes what each action does. `SettingMicrophoneFragment` itself must expose `updateVolumeText` with the same signature, and I still need to search for any remaining callers of the old names. A test should confirm that each of the four volume paths still delivers the same value to the fragment, including the delayed path after `pendingVolume` resets.